The editor-settings test for the page look only checks that the chosen skin layout is applied and that the picked background image and font files are stored. It never checks that the chosen background colour actually shows on the page, so the editor covering it in an opaque colour would go unnoticed. The font step also hands over three junk bytes as "hand.ttf", which a page that really loads its font could not use. The test should confirm the colour is visible on the drawn page and pick a font file that is real and loadable.

Today `pageLookChangedAndKept` picks the "00FF00" background and then only asserts that `pageScrollFrame` reports `nest_menu_skin_layout`. That proves the layout id changed, not that anything green reaches the screen. `pickFile` always writes the bytes 1, 2, 3 to whatever name it is given. That is fine for "paper.png", but "hand.ttf" gets the same three bytes. Once the page actually loads the chosen typeface, a file like that is probably rejected, and the later checks on the stored font and the selected `set_font` button would then rest on a file nothing could use.

I want a pixel check, so this test needs real rendering. I'm annotating just this method with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and not the whole class, so the other tests in the class keep running as they do now. After the colour is picked I find `R.id.editNoteLayout`, draw it into an ARGB_8888 bitmap of its own size, and assert that the pixel at the horizontal middle, 20 pixels above the bottom, is exactly 0xFF00FF00. I chose a point near the bottom because it is probably below any text, where the page background should show through the editor. If the editor paints its own opaque background, or the colour goes on a view that is not under the editor, this assertion fails. That is the point of it.

`pickFile` gets a content parameter, and each caller says what goes in the file. The paper image keeps its three dummy bytes, since this test asserts nothing about how that image is decoded. For the font I need a genuine TTF without adding a binary to the project. The Robolectric runtime carries `fonts/AndroidClock.ttf` on the classpath, so I read it through the class loader with try-with-resources and pass its bytes in. If that resource ever goes missing, `in` will be null and the test fails right away with an NPE, which is an acceptable signal.

The test should pin down three things. The layout id still changes. The drawn page shows the exact chosen colour at that point. The real font lands in `StoragePaths.getFontsPath()` with the font button selected. Other callers of `pickFile` may exist, and each one needs updating to pass its own bytes.